The composable lambda classes, including PreviewContentLambda, return a value named UnitValue.INSTANCE wherever Kotlin's Unit result is expected. They should use kotlin.Unit directly. Many callers already declare their local as type Unit, and the two names should agree. This matters because a Function2 invoked from Kotlin or Compose code is expected to return the real Unit singleton. Every branch of invoke should return it in the same way, with no extra indirection that can drift out of step.

Each branch of invoke in PreviewContentLambda returns UnitValue.INSTANCE. That covers variant 0, variants 1, 2 and 3, variant 4 and the default branch. Variants 0 and 4 return it after possibly calling skipCurrentGroup, and the others return it after delegating to LiveCountPill, SectionTag, SubscribersTab or ImagePlaceholder. Many other lambda classes do the same, and several of them already store the result in a local declared as kotlin.Unit. So the code treats UnitValue.INSTANCE as a Unit, yet the return reaches callers through an unclear name rather than the standard singleton.

The fix is to return kotlin.Unit.INSTANCE everywhere. I could keep UnitValue as an alias, but then the indirection stays and two names exist for one value. Using Unit.INSTANCE directly matches what the Kotlin runtime and Compose expect from an invoke. This file needs a new import of kotlin.Unit, because Unit isn't referenced here yet. Every branch changes, including the default branch that covers variants outside 0 to 4.

The same swap has to happen across the other lambda and collector classes, such as ChartLayerAction, CounterStepper, DispatchingAction, VisibilitySetter and the FlowCollector implementations. Files like ChartLayerAction and VisibilitySetter also need the import. Once nothing references UnitValue, it can probably go, but I still need to search the project for remaining uses first. A test should invoke PreviewContentLambda for each variant, including one outside 0 to 4, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the delegated composable still receives updateChangedFlags(1).